In the `saveApproval` call on `ApiService`, the parameter sent as the form field "chaoids" is named `zhuid`. Anyone calling it with named arguments, or reading the signature, is misled about what to pass. The parameter name should match the field it fills.

`saveApproval` is a Retrofit form-encoded POST to "appIndex/saveApproval". Its last parameter is annotated `@Field("chaoids")` but is called `zhuid`. That looks like a leftover from copying another endpoint's signature, and it suggests a different value than the "chaoids" list the server expects. The wire format comes only from the annotation, so renaming the Kotlin parameter to `chaoids` leaves the request unchanged. I am keeping the annotation as it is, because changing the field key would break the server contract.

Positional callers compile unchanged. Any Kotlin caller that uses the named argument `zhuid =` would stop compiling, so I still need to search the project for such uses. There aren't other source changes planned, so I expect none. No behavior test is needed. If one exists, it should check that the request body still carries a "chaoids" field with the passed value.